When playback position jumps into a different period (a seek or other discontinuity across a playlist boundary), the session does not make that period's media source the current one. The player then reports the wrong active source. The source tracking should follow such jumps during a session and stop cleanly when the session ends.

In SessionInstance, the Session is built from the registry, sourceProvider, playbackController and adManager, with a list of teardown callbacks. Nothing in that setup reacts to position discontinuities, so a jump into another period leaves the current source unchanged. A DiscontinuityReporter exists for this: it takes the PlayerStore, SourceProvider and ExoPlayerAdapter. Its factory, despite being named SourceProviderFactory, produces a fresh reporter on each get(). I plan to create one from store, sourceProvider and exoPlayer next to the other session services, rather than wiring the logic into playbackController.

Because `create` takes javax.inject.Provider arguments and returns the factory itself, I still need to check two things. First, that the values I pass fit those parameters. Second, that the object I hold is really the reporter that owns `dispose`, and not just the factory. I register its dispose early in the teardown list, right after the metadata service and before registry::dispose and the exoPlayer-related cleanups. That way it stops listening before the things it observes go away.

A test should seek across a period boundary and assert the current source changes. It should also assert that after the session is torn down, later discontinuities no longer reach the store.